Google Drive uploads for a user sometimes lose track of where they should go. When a user's saved folder already has some files but is below the limit, the count is updated but the folder path is not recorded. Later uploads and the stored backup path can then point at the wrong folder. Separately, two uploads for the same user running at once can both read the same count, so one file goes uncounted and a folder can overfill. Every upload should be counted exactly once, and the stored path should always match the folder actually in use.

Today uploadToGD runs without any lock. It checks whether userCountMap has an entry for the user name. If not, it calls setUserElement. Otherwise it calls setCountForUser, which asks the drive how many files are in the current folder. Inside setCountForUser, the branch for an empty or full folder (filesInFoldercount of 0, or at least MAX_FILE_COUNT) rolls the folder over inside a block synchronized on the cloudStoragePath String, and saves the new path through utilService. The other branch, a non-empty folder below the limit, only sets the count to filesInFoldercount plus one. It never calls setPath on the element or updateUserStoragePath, so the remembered path can drift from the folder the count now describes.

There are two faults. The first is that missing save. The second is concurrency. The whole read-count, decide, write-count sequence is unguarded, so two threads for one user can both see no entry and both run setUserElement, or both read the same count and each write count plus one. Locking on the path String does not help much. Two equal strings need not be the same instance, and that lock only wraps the rollover loop, not the read that comes before it. The check-then-put on userObjectMap in setCountForUser is also not atomic, so two threads can end up with different lock objects for one email id.

My fix is to take the per-user lock object in uploadToGD, obtained atomically with computeIfAbsent on userObjectMap, and hold it around both the first-upload branch and the setCountForUser branch. I'd rather do that than tighten the String lock, because the lock has to cover the entire read-modify-write, including the very first upload. Inside the rollover branch I'll synchronize on userObjectMap.get(emailId) instead of the path. Java monitors are reentrant, so taking it again while uploadToGD holds it is harmless. The existing containsKey/put in setCountForUser becomes a no-op, since the key is already present. I'll leave it and change its comment. computeIfAbsent is only atomic if userObjectMap is a concurrent map, which still needs a look. The lock is keyed by email id while userCountMap is keyed by user name. That works as long as the two map one to one, which is probably true.

In the below-limit branch I'll also set the path on the user's element and call updateUserStoragePath with the current cloudStoragePath, so every branch leaves the stored path consistent. I'll reword the UserOdbElement comment to say its setters now run under the user's lock.

Tests should pin down two things. First, a user whose old folder is nearly full and whose next folder already holds a few files should, after rolling into that next folder, have its stored backup path recorded as that folder. Second, two simultaneous uploads for one user into a folder with room for exactly two more files should both land there, the following upload should move to the next folder, and the original folder should end up exactly full.